A page fetched from the media search cache can change under the caller. When another page is cached later, for example a missing middle page filled in, or when the cache is cleared, a page handed out earlier may show shifted or wrong items, or behave unpredictably. A returned page should keep exactly the items it had when it was fetched.

Right now getPage builds its result from items.subList(from, to). That is a view onto the shared items list, and the existing comment already says its behaviour is undefined once items changes structurally. Caching a page inserts its items between the pages around it, and clear resets the cache, so a page handed out earlier ends up tied to a list that is changing underneath it. The fix is to copy the slice into a new ArrayList so the result owns its items. Returning an unmodifiable view would not help, because a view still follows the backing list.

The from/to arithmetic and the clamp to items.size() stay the same. I'll also make clear and getPage synchronized, so reading a page cannot interleave with a reset. Whether cachePage needs the same treatment, alongside the Mutex lock it already uses, still needs a look. The test should fetch page 2, then cache the missing middle page 1, and check that the page fetched earlier still holds only "e".